The density helper class in the shared util package is called `DensityUtils2`. The name says nothing about why it exists next to `DensityUtils`. Readers of the danmu adapters and `LevelProgressView` cannot tell whether it is a newer version, a duplicate, or something else, and its mix of `dpToPx`, `dp2px` and `dpToPxInt` spellings adds to that. Please rename it so the name says it holds alternative spellings of the density conversions, and update every caller. Rendering must not change: badge heights, paddings and icon sizes have to come out exactly as they do now.

Today the danmu adapters (`GorgeousDanmuAdapter`, `GameDanmuAdapter`, `DanmuAdapter`) import both `DensityUtils` and `DensityUtils2` from the util package, and `LevelProgressView` imports only `DensityUtils2`. They call the latter for nearly every pixel size they set. The 19dp image height goes to `setImageHeight` and `appendImageWithHeight`. The 8dp and 32dp paddings on `contentView` in the chat bind also use it, as do the 19dp and 39dp dimensions in `appendFirstChargeImage`, the `dpToPxInt(19)` in `appendFansMedal`, and the 12dp badge in `LevelProgressView`. Across files the calls use several spellings: `dpToPx` with int and float arguments, `dp2px(19f)` in `DanmuAdapter`, and `dpToPxInt`. The class probably exists to offer these alternative names for the same conversions. The trailing "2" hides that, and someone reading any of these bind methods has to open the class to find out.

The problem is a naming one, not a behavioural one. I want to rename the class to `DensityUtilsAliases`, which states its purpose. I will keep every method name exactly as it is, so each call site changes only its qualifier and its import. Another option is to fold the aliases into `DensityUtils` and point callers at the canonical methods. That would mean choosing between `dpToPx`, `dp2px` and `dpToPxInt` for each call, and checking whether the int and float overloads round the same way. That is a larger and riskier change than a rename, and the ask is that rendering stays the same. Renaming the class and leaving the methods alone keeps every computed size identical by construction.

Edge cases are mostly about overloads. `GorgeousDanmuAdapter` passes int literals to `dpToPx`, while `GameDanmuAdapter` and `LevelProgressView` pass floats such as `19.0F` and `12.0f`. Both overloads need to survive the rename with their signatures untouched, so overload resolution at each site does not shift. `dpToPxInt` and `dp2px` must also stay. I will leave argument values alone everywhere, including the 32dp right padding in the golden-guard branch, which must still differ from the 8dp default.

Beyond these adapters, the class file itself has to be renamed, along with its declaration and any self-references. Further callers elsewhere in the project probably use it too, so I need a project-wide search for `DensityUtils2` covering imports, fully qualified uses and any reflective or string references. After the search, no reference to the old name should remain. Whether any keep or proguard rules mention the old name still needs a look. Imports of `DensityUtils` stay where they are. I will not touch them in this change, even where a file might no longer use that class directly, because that needs its own check.

I also want to keep the comments near these calls accurate. Several mention 19dp heights and the 8dp versus 32dp padding, and those values do not change, so the comments stay correct without edits.

For tests, the main guarantee is that the project compiles with no remaining reference to the old class. A small unit test on the renamed class would help, probably under a fixed display density. It should assert that `dpToPx(19)`, `dpToPx(19f)`, `dp2px(19f)` and `dpToPxInt(19)` return the same values as before the rename, which would catch any accidental signature or rounding change. A quick visual check of a chat row, a gift row and the level progress badge would confirm that nothing on screen moved.